Common names in certificate subjects get mangled when they contain literal non-ASCII text. A subject such as "CN=Zoë Ž" does not come back as "Zoë Ž" from the DN parser. Escaped UTF-8 bytes, as in "CN=Zo\C3\AB", must still decode to "Zoë". Literal text should be kept as written, because hostname checks and displayed names rely on the parsed common name.

Today normalizeRdnValue, when DO_DECODE_RDN is set, casts every char of the value to a byte and decodes the array with new String(b, DO_DECODE_ENCODING). This assumes the value is a sequence of escaped bytes. A char above 0xFF, such as Ž, gets truncated to its low byte and becomes an unrelated character. A literal Latin-1 char such as ë is a lone byte that is probably not valid in that encoding, and new String silently replaces it. The catch only handles UnsupportedEncodingException, so neither case is noticed.

I will treat the value as literal text in two cases. If any char exceeds 0xFF, I return rdn unchanged before decoding. Otherwise I decode with Charset.forName(DO_DECODE_ENCODING).newDecoder(), whose default action reports malformed input instead of replacing it. The resulting CharacterCodingException replaces the old catch and keeps the existing warning, and rdn stays as it was because the assignment never happens. One side effect is that a literal value like "Zoë" now logs that warning while keeping its text. Charset.forName throws unchecked exceptions, which seems acceptable for a constant name but still needs a look. A test should check that "CN=Zoë Ž,O=x" yields "Zoë Ž" and that "CN=Zo\C3\AB,O=x" yields "Zoë" through CommonNameParser.